The member login screen in RemoteloginActivity can leave users stuck or push them past it. Offline, only a "Sorry internet not connected" toast appears and the form stays hidden, so the login button can never report that there is no connection. When the user-settings fetch fails, the screen skips the form and opens MultiviewActivity without a login. Even when the form does show and the login succeeds, nothing happens if no multi-user list came back. The wanted outcome is that the form always appears when it is needed, and a successful login always moves on.

At start-up the activity runs ParsingGetUserSettingsJSONAsyncTask only if isConnected() is true. In the offline branch it shows a toast and does nothing more. Only the tasks' post-execute steps make rlaqhaloginmaincontainer visible and hide progressBarsubscriberloginactivitymain, so offline the user sees a spinner and nothing to tap. The fix is to reveal the container and hide the spinner in that branch as well. The login button can then answer with its own not-connected message.

The settings task's doInBackground catches every exception and still returns "OK". Its onPostExecute then checks `!showSignupOnAppLaunch.equalsIgnoreCase("true")`. showSignupOnAppLaunch starts as "", so after a failed fetch that check is true and the screen goes on to MultiviewActivity as if no login were needed. I make the catch return null and add `result != null` to that condition, so a failed fetch reaches the branch that shows the form. I prefer this to changing the default value of showSignupOnAppLaunch. The default also feeds the preferences reload with "false" as its fallback. The result value is what actually says whether the call worked, and it follows the pattern LoadingDataActivity is moving to. The success path keeps returning "OK", so its behaviour does not change.

The second problem is in the login task. After `"true".equalsIgnoreCase(loinresponce)` it goes on only if AppMultiUsers is not empty. AppMultiUsers is filled only by the settings task, so a member whose settings failed, and who is now shown the form, could log in and go nowhere. I drop the emptiness guard. MultiviewActivity probably goes straight on for a single user when the list is empty, but I still need to check that it copes with an empty "AppMultiUsers" extra. The two cancel calls, the extras and finish() stay as they are. objMyTask1 may be null offline; the cancel calls are already wrapped in try/catch, so that is harmless.

The tests should pin down both paths. First, with the publisher's settings removed, starting the screen with UserId 12 shows the container and starts no activity. Typing a member id and PIN and clicking then opens MultiviewActivity with UserId "12". Second, with no active network, the container is visible and the login button gives its not-connected toast. CploginscreenActivity's offline branch needs the same form-reveal treatment for that second test.